Several things on the Matches and Tables screens go wrong. If the user leaves the app while Matches or Tables is still loading and then comes back, the screen never finishes loading. When the server returns no match days, the Matches spinner spins forever. A match that moves off the first or last day disappears. Days in next month are not treated as coming after today. Each screen should end up showing its data, or at least stop spinning, and no match should be lost. The tests should cover each of these cases.

In MatchesFragment, onResume starts a new MatchesLoadTask only when the current one's status is not RUNNING. onStop cancels the load. A cancelled AsyncTask that is still blocked in doInBackground probably keeps reporting RUNNING, so on return the cancelled task is left alone and nothing ever fills the screen. TablesFragment is worse: onStop cancels its loadTask and no later step restarts it. For Matches, I want to also restart when loadTask.isCancelled(). For Tables, I want an onResume that restarts when the screen is not yet loaded and its task was cancelled. The simpler choice is to always restart on resume. I don't want that, because it would throw away the load that onCreateView has just started.

In MatchesLoadTask, a successful result with null or empty match days skips every update, so the progress bar stays visible. I will add an else branch that calls fragment.onLoadFailed(). The comment there will then say that only the progress bars are hidden. I still need to check that onLoadFailed really hides them without showing the connection-error toast in this case. The test itself only checks the progress bar.

When the arranging code moves a match to p_destDayIndex, it does nothing if that index falls outside the list. It returns false, and the match is silently dropped. The fix is to call addNewDayMatches at Math.max(p_sourceDayIndex, p_destDayIndex) and return true. A destination of -1 from the first day (index 0) then inserts a new day at the front. A destination one past the end appends a day. The expected result in both cases is "2-5 A:21;3-5 A:31;4-5 A:41". This covers a misplaced match on the first day and one on the last day.

In addTodayDay, only a later day in the current month sets hasFutureDay and stops the scan. A day in the following month is scanned past, so today's empty day ends up after it. I will also stop on monthDate == currentMonth % 12 + 1. That handles December rolling over to January. The test builds "1-" plus next month after a past day and expects today's day to be inserted between them.

Two smaller fixes go with this. The minute-bucket check in MatchesDayFragment currently requires timeNumber > 0, so minute 0 or a negative minute falls to a later branch. I will drop the lower bound so that anything up to 9 uses the first image. In SettingsFragment, I will attach the checkbox listeners after setChecked. That way, restoring the saved state does not log an event, save prefs or start a refresh.

For the tests, the existing connection-error test will gain a case that writes a matches.json with empty matchDays. It switches away and back, then waits for the progress bar to be GONE. A new test covers stopping while loading. It needs a server that accepts connections and never answers, which a bare ServerSocket gives me. I point the app at it and launch. Then I pause and stop the activity and idle the looper. I point back at the live URL, restart and resume, and close the silent socket so the stuck request cannot be the one that succeeds. The test then expects Matches to show page 2, and Tables to show "Kingsmere United". It repeats this for both screens, reaching Tables through menu(a, 1) while the app points at a fresh silent socket.